ScrollMenu's private fields have unclear names. `putter` is really the index of the top visible item, `state` is really the row height in pixels, and the constructor flag is `_cur`. Readers and the reflective test have to guess what they mean. Rename them so the names match what they hold, with no change in behaviour.

In ScrollMenu, `putter` holds the 0-based index of the top visible row. The class comment already explains it that way, and drawPanel adds it to the row number to pick an item. `state` is set once to 14 and only used as the row height when working out width, height, rowY and cursorY. There is even a comment that says "state is the 14 pixel row height". I'll rename these to `topIndex` and `rowHeight`, and the constructor parameter `_cur` to `_showCursor`, since it only feeds `showCursor`. A plain rename with identical arithmetic keeps the rendering and the scroll bounds exactly as they are, so no logic is touched.

The comments that mention `putter` need updating too. The one that explains `state` can now just say rows are 14 pixels high. RulesTest reads the field by name through Phone.field, so its three assertions have to use "topIndex" or they will fail at runtime even though the code compiles. The expected values stay 2, 0 and 1 after the wrap-up, wrap-down and scroll-down moves. Other reflective lookups of "putter" or "state" probably need a search across the project.